The JavaScript bridge class that web pages call is hard to read and easy to misuse. `getNetWorkType` switches on bare numbers 1–4, so you cannot tell which network each branch means. In `webPhotoBrowser2`, the parameter names say the opposite of what they hold: the one called `firstImg` actually carries the full comma-separated list. There are also raw SDK level checks, a redundant `toString()` and a needless cast.

I want the class to say what it means without any change in behaviour. Web pages must get exactly the same results and strings as today.

`getNetWorkType` asks `NetWorkTypeUtils.getNetworkType` for an int and maps it to a string. Case 1 gives "wifi", cases 2 and 3 give "mobile", and 4 or anything else gives "unknow". The local is just `s`, and nothing says what 1 through 4 stand for. I want the cases to use named constants from `NetWorkTypeUtils` for wifi, 2G mobile, other mobile and unknown. If they don't already exist, I have to add them, and they must keep exactly the numeric values the switch uses now. They also have to be compile-time `static final int`s, or Java will not accept them as case labels. The returned strings stay exactly as they are, including the misspelled "unknow", because H5 code probably compares against it. I'll rename `s` to `networkType`.

`webPhotoBrowser2` is the more misleading case. The first parameter, `firstImg`, is the one split on commas into the full list. The second, `allImgArray`, is the single URL whose index is looked up, with a fallback to 0 if it isn't found. The log lines already print them as `imgUrls` and `showUrl`, so I'll rename the parameters to those names and fix the javadoc to match. JavaScript calls bridge methods by position, so renaming parameters does not change the interface web pages see.

Several smaller items follow the same theme. In the dial method, `phoneNumber.toString().trim()` calls `toString` on what is probably already a `String`, so `trim()` alone is enough. In `sendInfoToJs`, the check `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so the branch between `loadUrl` and `evaluateJavascript` is unchanged. In `sendJsonToJs`, the `(Object)` cast passed to `JsonUtils.toJson` looks unnecessary. I still need to check `JsonUtils` for overloads, because if there is a generic or more specific `toJson`, dropping the cast could change which method the compiler picks.

The same cleanup belongs in the activities that host these web views and the player. That means `Color.TRANSPARENT` instead of 0 for backgrounds and status bars, `LOLLIPOP` instead of 21, and the clearer names `pickIntent` and `mContactsFnName`. Interface methods whose parameter names don't match what the bridge actually passes should be renamed to match. For `gotoQRCode`, that means checking the real argument order before renaming. I should also search the project for any other code that relies on the numeric network codes. They should keep working as long as the values stay the same.

A test for `getNetWorkType` should check each input value against its output: wifi, both mobile codes, unknown, and an out-of-range value that falls to the default. Each one should produce the same string as before. For `webPhotoBrowser2`, a test should pass a list and a URL that is in it and confirm the index is correct. It should also pass a URL that is missing and confirm the index falls back to 0.